The Realm models, Countries among them, implement opaque single-letter interfaces such as `io.realm.u`. That leaves their accessor contract hard to read and out of step with Realm's usual naming. Each model should implement a clearly named Realm proxy interface whose accessors say which field they touch.

Right now Countries imports `io.realm.u` and implements it beside Serializable. `CountriesRealmProxyInterface` already exists, but it only extends `u`, so the real accessor contract lives behind a name that tells a reader nothing. I want that interface to declare the accessors itself: `realmGet$`/`realmSet$` for name, country_code, isoalpha2 (all String) and id (long). Countries should then implement it directly and drop `u`. The interface can no longer extend `u`; I could keep `u` and only rename its methods, but that keeps a pointless layer of indirection.

Countries' accessor methods probably need to match the new signatures exactly, and I still need to check them. country_code and isoalpha2 are separate, independently nullable strings, so neither may be merged or defaulted. The other models (OrderItem, PaymentType, PayPalDetails, Coupon, Company and others) get the same rename. PayTabsDetails also has `c()`/`a(String)` to rename, along with its doc comment. Any remaining users of `u` need a look. A test should confirm the project builds and that a Countries round-trip through Realm and Gson keeps all four fields, including nulls.